In the add-post screen, the helper that fills the "Select your pet" spinner is named as if it dealt with species, and its adapter variable is too. This misleads anyone reading or changing the post form, since the spinner actually lists the user's pets. Names should reflect pets, with no change in behaviour.

The observer that receives the user's pets calls setSpeciesSpinner with response.payload, or with an empty list when the payload is empty. That helper builds a list of "name - species name" strings from each DPet. It inserts "Select your pet" at position 0, then sets a PetAdapter on spinner_pets_for_post and attaches an item-selected listener. Nothing in it concerns species beyond showing each pet's species name. The method name and the local speciesAdapter look copied from a species picker, which is confusing next to the real pet data.

I'll rename the method to setPetSpinner and the adapter local to petAdapter, and update both call sites in the observer. It's a pure rename, so the list building, the placeholder insertion and the listener stay exactly as they are. I'm not touching the unchecked `response.payload?.size!!`, because that would be a separate behavioural fix. The method is private, so no other class should call it. Still, I'll search the file for any other reference before building. No new test is needed. The existing spinner behaviour should simply stay the same.